The calendar sync's verbose log line for each inserted game refers to `opponent` and `date_formatted`, which the reworked schedule game model no longer provides. The log should still say which opponent each game is against and when it starts, using the model's current fields.

While inserting events, the sync loop logs each game through `DLog.v`, using `gameStat.opponent` and `gameStat.date_formatted`. The new `ScheduleGameStats` probably has neither. It keeps the opponent as `opponentFull`, alongside the tri-code, record and logo URL. It splits the start into `text_date` and `time_formatted`. The name `date_formatted` now belongs to `BoxScoreData`, not the schedule game.

I will log `opponentFull` and join `text_date` and `time_formatted` with a space. I could log `dateObject`, but that gives a raw `Date` string and a null for unparsable dates. The formatted strings default to empty. Because `time_formatted` reads "TBA" without ShowTime, the log matches what users see.

`getICSContentValues` reads the same object and still needs a look for renamed fields. There is no behaviour to test, so a successful build and a sync that still inserts every game are enough.